The audio-play fragment helper refers to fragment classes and methods by short, unclear names (`l`, `r`, `a`, `b`, `c`) that do not match the public AndroidX fragment API. The code is hard to read and probably will not build against the standard library. It should use the normal FragmentActivity and FragmentManager API, with the same behaviour as today. It should find the hosting activity through wrapped contexts, and it should reuse or register one shared headless fragment under its tag. This keeps shared audio playback working and makes the code maintainable.

Today `getActivity` walks down nested `ContextWrapper`s through `getBaseContext` until it finds an instance of `l`. It returns null for a null context or for one that is not a wrapper. `getSharePlayContext` returns null when no such activity turns up. `getAudioFragment` asks the support fragment manager, typed as `r`, to look up `FRAGMENT_TAG` with `a(...)`. If nothing is found, it creates a new `AudioPlayFragment` and runs `a().a(fragment, FRAGMENT_TAG).c()` followed by `b()`. The names give no hint of intent. The whole thing is the usual headless-fragment pattern, so I can map it onto the real API one to one and keep the control flow exactly as it is.

The mapping is `l` to FragmentActivity and `r` to FragmentManager. The lookup becomes `findFragmentByTag`, the chain becomes `beginTransaction().add(fragment, tag)`, and the trailing calls become `commitAllowingStateLoss` and `executePendingTransactions`. I choose `commitAllowingStateLoss` over plain `commit` on purpose. This helper can run at arbitrary times, and a plain commit after the state is saved would throw, whereas today the helper just attaches the fragment. Executing pending transactions right away matters: the next call to `findFragmentByTag` has to see the fragment, or a second caller would create a duplicate. The javadoc mentions `l` too, so I will reword it to say FragmentActivity. FragmentActivity is itself a ContextWrapper, so the `instanceof ContextWrapper` check still reaches it.

Nearby code, such as the AudioPlayer's ExoPlayer usage and the practice model's async return types, is moving to readable public types in the same effort, and other callers probably need a look as well. A test should check a few things. `getSharePlayContext` should return null for a null context and for a plain non-wrapper context. It should resolve an activity wrapped in one or more ContextWrappers. Repeated calls on the same activity should return the same fragment instance, with exactly one fragment registered under the tag.